Several things go wrong in the auth proxy plugin. When the activity and its WebView are created again, the new WebView is never pointed at the local interceptor, because interception is still marked as running for the old one. The old instance's teardown also leaves that state and its proxy-change receiver behind. Direct requests that ask for a client certificate send Logon's certificate instead of the configured one whenever challenge handling is on. A failure while reading Logon's SAML settings breaks setup. Each WebView should be intercepted, the configured certificate should be offered, and a missing SAML configuration should be tolerated.

Today the plugin records interception in a static boolean, redirectingRequests, and keeps the PROXY_CHANGE receiver in a static field. startInterceptingIfNeeded returns early as soon as that flag is true, whatever instance set it. onDestroy tears things down only when the flag is set and anInstance == this. When the host recreates the plugin with a fresh WebView, anInstance moves to the new object. The flag stays true, so the new WebView never gets the interceptor proxy. Later the old instance's onDestroy finds anInstance != this and does nothing, so the receiver stays registered and the flag never clears.

I want the state to say which instance is being intercepted, not just whether one is. So I replace the boolean with a static reference, interceptingInstance. The receiver and the context it was registered on become fields of that instance. startInterceptingIfNeeded then returns only if the current instance is already the one being intercepted. If an earlier instance still holds the interceptor, I stop it first, then set up the new one. onDestroy compares interceptingInstance with this, so an old instance that has already been replaced leaves the new one's setup alone. The current one still cleans up after itself. isRedirectingRequests becomes a null check. I keep the context used for registerReceiver so that unregistering happens on the same one. unregisterReceiver throws IllegalArgumentException if the receiver is already gone, so I catch it and log it rather than let teardown fail.

Replacing the interceptor raises a timing problem that I need to check in RequestRedirector. A proxy switch may be waiting for the page to finish while its interceptor gets stopped and replaced. When that switch finally runs, it would point the WebView at a port that is now closed. setChromiumWebViewProxy should therefore ignore any port other than the current interceptorProxyPort. RequestWorker also needs a look. An unexpected RuntimeException there currently leaves the WebView waiting with no answer. It should log the error and send a 502 error page instead.

Now the certificate. sendRequest adds the configured CertSource key manager only after configurator.configure(manager) has run. The configurator probably installs Logon's key manager, and TLS offers only the first key manager. So the configured certificate is never presented. The fix is to add it right after the HttpConversationManager is created, before the challenge-handling block. I read getKeyManager() once into a local rather than calling it twice. The null checks stay, for both the source and the key manager.

In getAuthProxyManagerConfigurator, logon.getSAMLSettings() can probably throw when Logon has nothing configured. I wrap that call in its own try, log at debug level and treat the result as null. That keeps the configurator usable without SAML. This is separate from the existing try that parses the settings.

The tests should check six things. A second plugin instance on a new host really does intercept. Destroying the first, replaced instance neither stops the second nor throws. Destroying the current one clears isRedirectingRequests. A stale proxy switch aimed at an old port is ignored. On the TLS side, a server that requires a client certificate should receive the configured one even with challenge handling on. sendRequest should also still work when fetching Logon's SAML settings fails.